The activities, fragments and list adapters still cast every findViewById result to its view type: ImageView, DrawerLayout, ImageButton, TextView, RelativeLayout, ListView, WebView and GridView. These casts are redundant, the IDE and lint flag them as warnings, and they clutter the code. The task is to remove the redundant casts throughout the app, starting with the main activity, so the view lookups read cleanly and the warnings go away. Behaviour must not change: every field and local should still get the same view with the same declared type.

In MainActivity, every view lookup is written as an explicit cast around findViewById. That covers mDrawerButton and mDrawerLayout in setup, the tile loop that attaches ButtonHighlighterOnTouchListener, titleView in the drawer list adapter's getView, the eight ImageButtons in onPostExecute, and mDrawerPane and mDrawerList when the nav items arrive. The same pattern shows up in ProductListAdapterWithCache, Mp3Activity, Mp4Activity, CalendarDetailFragment, CalendarDetailActivity, WebViewActivity and MediaActivity. The casts are a leftover. findViewById is now declared generically, on both Activity and View, so the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or caching the views differently, even though the eight near-identical button lookups in onPostExecute invite a refactor. That would change structure and risk behaviour, and the aim here is a mechanical cleanup. The tile loop in onCreate already walks R.id.item1 through item8. I'm leaving onPostExecute's separate locals alone because later code probably uses each one individually.

On edge cases: inference only works where there is a typed target. Every site here assigns to a declared local or field, including convertView.findViewById and rootView.findViewById, so that condition holds. If a lookup were chained directly, as in findViewById(x).someMethod(), removing the cast would lose the type, so I'll check there are none among the sites I touch. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, just without a visible cast. The project's compileSdk has to be high enough for the generic signature. It probably is, since the other files make the same change, but I'll confirm in the build configuration. Imports such as ImageView or RelativeLayout may become unused only if the cast was their sole use. The fields keep their declared types, so they probably stay needed.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run would then confirm the rest. The drawer should open from mDrawerButton, the home tiles should grey while pressed and load their images, drawer titles should render, and the web views, calendar buttons and media grid should behave as before.